The More menu screen no longer builds. Across the app, the shared timer helper used for screen-load timing has a new name, the navigation-state call that records which entry was chosen has a new name, and the analytics tracker, app-context holder and basket event classes have moved to other packages. This screen still points at the old names, so the module fails to compile. Other screens are being moved to the new locations at the same time. The menu should build against the current names and behave exactly as it does now: same timers, same extras, same navigation values.

This activity depends on several shared pieces that other screens are now reaching under new names. It imports AnalyticsTracker from app.analytics, AppContextHolder from app.context and BasketEvent from app.events. It calls BtTimerUtils all over the place: createTimer for the "BTT_TIMER" extra on each launch intent, startTimer in onStart, and submitTimer in onResume. It also calls NavigationState.setFlow with 5 in openTelreZa and 1 in openLinkCard. The screens changing alongside this one now import AppContextHolder from app.database2, AnalyticsTracker from t0, BasketEvent from events, and the timer helper as LorvoFenTimerUtils. They arrive at those same targets from different old paths such as appcontext, analytics and event. So the shared code has settled on single locations, and this file has to follow them or it will not compile.

I want this to be a pure rename pass. Each import moves to its new package. Every BtTimerUtils reference becomes LorvoFenTimerUtils and keeps the same method. The menu uses createTimer(name) to build a timer for an intent, whereas the home navigator change uses startTimer("Ntv Inbox") directly. I am not switching to that form here. Doing so would change when timing starts for every menu destination, and that is a behaviour change, not a migration. The same goes for onStart and onResume: they stay as startTimer(bttTimer) and submitTimer(bttTimer). The offers screen uses markInteractive and endTimer instead, and I am not borrowing that pattern.

The navigation call is the part I need to check most carefully. setFlow becomes setSelectedTab, and the arguments stay as 5 and 1. I assume the renamed method records the same value that the card and onboarding screens read later, but I still need to look at NavigationState to confirm it is only a rename and not a different field. In openTelreZa, the comment explains that the value is set before the connectivity check so it survives when only the retry alert appears. That ordering has to stay. The comment still says "flow", which is now slightly out of step with the method name.

Several details have to survive untouched. The timer names ("Ntv Advantage Card OnBoarding", "Ntv Advantage Card", "Ntv My Card", "Ntv Rebuy", "Ntv Login", "Ntv Favourites", "Ntv Photo") are probably reporting keys, so they stay byte-for-byte. The "BTT_TIMER" extra key stays, as do the isFromISMCard, isFromMore and GET_FLOW_FOR_ADVANTAGE_CARD extras. The value 19 passed to both the onboarding and card paths also stays. The Buy Again and Favourites rows start a target named by a class-name string. A rename in that area would not show up at compile time, so I should check those strings still resolve after the wider moves.

Outside this file, every other caller of the old timer class, the old navigation method and the old import paths has to move at the same time. Otherwise the build stays broken somewhere else. A project-wide search for BtTimerUtils, setFlow and the old package names should come back empty once everything is updated. Some of the other screens also rename ActivityLifecycleTracker methods. This activity does not reference those directly, but BottomNavActivity might, and that still needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that openLinkCard and openTelreZa still put 1 and 5 into the navigation state, including the no-network path. It should also confirm that each launch intent still carries a non-null "BTT_TIMER" extra with the same timer name. Finally, onStart followed by onResume should still start and then submit the activity's timer.